The widget edit page's back button pulls its arrow icon from the `BackIconHolder` helper in `material2`. Other screens reach that same helper through differently named accessors. The back arrow should come straight from the standard Material icon set, so every screen shows the same arrow, mirrored correctly in right-to-left layouts.

Right now `backButton()` in the widget edit screen builds a Material3 `Icon` from `BackIconHolder.back()` with the description "返回". The same indirection shows up across the project under several accessor names: `back()`, `icon()`, `backIcon()` and `arrowBack()`. Some of these come from `material2` and one from `nd`. That spread makes it unclear which vector each screen ends up with. I want every back button to use `Icons.AutoMirrored.Filled.ArrowBack`, which flips automatically in RTL layouts.

I'm swapping the vector directly rather than fixing up the holder, because the holder adds nothing but a lookup. The content description "返回" stays the same. The `material2.BackIconHolder` import gets replaced by the `Icons` and `automirrored.filled.ArrowBack` imports. The other back-button screens need the same swap so the icon stays consistent. Once nothing references `BackIconHolder`, I still need to check whether it can go away. A simple UI test could assert that the back button is found by its "返回" content description.